On the alarm detail screen, UI tests cannot find the "respond to incident" button by its test tag. Also, the handling of accepted or failed mute/acknowledge requests does not re-run when the request result changes, so users get no feedback. Both should work.

Right now the respond-to-incident IconButton builds `Modifier.siteTestTag(...)` inside its onClick lambda. That creates a modifier on each click and throws it away, so the tag never reaches the button. I'll pass it as the button's `modifier` parameter, so "ALARM_DETAILS_SCREEN_RESPOND_TO_INCIDENT_BUTTON" is attached to the node. The onClick then only calls `navigateToIncidentChat(INCIDENT_CHAT_SCREEN)`.

The second bug is in the LaunchedEffect keyed on `isDownRequestAccepted`. That is the State object returned by `observeAsState()`, and its identity stays stable across recompositions, so the effect probably runs only once. Keying on `isDownRequestAccepted.value` restarts it whenever the LiveData emits a new value, so the "1" and "-1" branches can fire. One edge case is two emissions of the same value in a row: they won't re-trigger the effect, because the key doesn't change. The body still reads `model.isRequestAccepted().value` directly, and I'll leave that alone. Tests should check that a node with the tag exists and navigates on click, and that feedback appears when the request result changes to "1" or "-1".